MessageCardModel overrides equals but not hashCode, so two message cards that compare equal can produce different hash codes. That breaks the equals/hashCode contract and makes the class unreliable in hash-based collections or diffing. Equal cards should always hash identically.

Today equals compares conversation, sender, message, sentAt, the string type, the int messageType and isRead, but hashCode falls back to Object's identity hash. Equal cards can therefore land in different HashSet or HashMap buckets and fail to dedupe or be found. The fix is to override hashCode over the same fields equals uses. Including a field equals ignores would break the contract, and leaving one out only weakens the hash. Any of the object fields can be null, and the null-tolerant comparisons in equals suggest that case is expected, so each one contributes 0 when null. messageType is an int and goes in directly. isRead maps to 1 or 0.

I combine the fields with the usual multiply-by-31 pattern rather than Objects.hash. That avoids varargs boxing and any question about the minimum API level. I should still check how the "same" flags in equals compare each field, for example whether messageTypeStr uses plain equals, so that equal objects really do hash the same.

A test should build two cards with identical fields, some of them null, and assert they are equal and have equal hash codes. It should also check that a set holding one card reports containing the other.